The relay event parser reads "kind" and "created_at" through a local JsonElements helper instead of the kotlinx.serialization JSON accessors that the rest of the codebase is moving to. Parsing should rely on the library's own primitive-to-number conversions so its decoding behaviour stays consistent everywhere.

In RelaySubscriptionListener, when an event object arrives, I take its "kind" element, turn it into a JsonPrimitive with JsonElementKt.getJsonPrimitive, and then call JsonElements.asInt. For "created_at" I call JsonElements.asLong inside a try that ignores JsonDecodingException. Other call sites are also dropping JsonElements (primitiveOf, quote) in favour of the kotlinx.serialization functions, so this file should do the same. The plan is to call JsonElementKt.getInt and JsonElementKt.getLong directly on the primitive. That uses the library's own conversion and keeps the existing null check and catch structure in place.

The behaviour I need to keep is the created_at path. A malformed value has to leave createdAtObj null instead of escaping, so getLong needs to throw something the existing JsonDecodingException catch handles. I should check that. The kind path has no catch around it, and that stays the same. A test should feed non-numeric and missing values for both kind and created_at.